In the "more actions" menu list of the non-account dashboard, the menu buttons are bound and rebound as items are displayed. The icon loads asynchronously, and a rebound button keeps its old icon until the new one arrives. A late result from an earlier load can also land on the wrong item. Each button should show only its current item's icon, and none while that icon is loading.

Right now each bind calls b.a(mContext).load(menuItem.getIcon()).into(...) with a fresh anonymous CustomTarget. Its onResourceReady sets the icon on binding.btnMenu without any check, and onLoadCleared is empty on purpose, so the existing icon is left alone. When a button is reused for another menu item, the old icon stays visible while the new one loads. Worse, the earlier request is never cancelled, so if it finishes after the newer one it overwrites the correct icon.

The fix needs the button to remember which load belongs to it. I store the target in the button's tag. On rebind I read the previous tag and, if it is a CustomTarget with a non-null request, clear that request. Then I set the icon to null and start the new load into the new target. Clearing alone might not be enough if a callback is already on its way, so onResourceReady also checks that the button's tag is still this target before it applies the drawable. I keep onLoadCleared empty because the icon is already reset to null at bind time. Using the tag assumes nothing else on btnMenu uses it, which I should still check. A test should rebind one button to two items, finish the first load last, and assert that the second icon is the one shown, with no icon before either load finishes.